The intents that the verify-total screen sends have names that do not match what they do. Tapping the amount or the edit button sends ToggleItemAction. Confirming sends LoadingAction. The keypad's digit, clear and backspace keys send SubmitFailureAction, PageLoadedAction and NoOpAction. Submitting sends ShowErrorAction and then NoActionSelectedAction. Anyone reading the screen or the view model has to trace every intent to learn what it means, and these names invite mistakes. The intents should be named after what they actually do, and the screen's behaviour should stay exactly as it is.

Today the composables send intents whose names have nothing to do with their effect. The amount field's click and the edit button both send ToggleItemAction, which the view model maps to ResetAll. The confirm button sends LoadingAction, and the view model starts a payment only when the last cashback result left the amount in range. The keypad sends SubmitFailureAction(digit) for a digit, which maps to DigitEntered. Clear sends PageLoadedAction, which maps to ClearAmount. Backspace sends NoOpAction, which maps to FormatAmount. Submit sends ShowErrorAction, which shows cashback loading and calls the use case, and then NoActionSelectedAction, which maps to MarkLoadingDone. The names have probably drifted from their meaning over time. Nothing in this file changes behaviour, so the fix is purely a naming one.

I rename each intent after what it does at its call site: EditAmountAction, PayAction, DigitEnteredAction, ClearAmountAction, BackspaceAction, LoadCashbackAction and FinishEditAction. I leave the view model's mapping to actions untouched. I could instead rename the actions or reshape the handler, but that widens the change and risks altering behaviour. Renaming only the intents keeps the change mechanical. SubmitSuccessAction already reads sensibly, so I keep it. Backspace mapping to FormatAmount looks odd, and so does the "Loading the page" comment on the clear branch. Both need a look afterwards, separately from this rename.

The intent declarations have to be renamed to match, along with the view model's when branches and any other place that sends or matches these intents, such as previews or tests. On submit, analytics must still be tracked before the two intents are sent, and LoadCashbackAction must still come before FinishEditAction. Tests should check that each keypad key, the edit button, the amount click and confirm send the intended intent. They should also check that each intent still produces the same action as it does now.